When a search returns results but the subclass's filter rejects every one of them, the results list is empty yet the "no results" label stays hidden. The user sees a blank page with no explanation. The label should appear whenever nothing is actually displayed for a non-empty query. It should still stay hidden while the search field is empty.

The visibility logic for noSearchResultsTextView runs only while the label is not GONE. Inside that block it hides the label (fading it to INVISIBLE) when searchResults is non-empty or the search text is null or empty. But searchResults is the raw list from the search, before passesFilter is applied. If passesFilter rejects everything, the raw list still has entries, so the label stays hidden over an empty list. The existing comment even spells out this behaviour.

The fix is to test what the user actually sees: resultsListAdapter.getCount() > 0. That is probably the filtered set, but I still need to confirm the adapter is filled with only filtered items before this check runs. I'll keep the empty-query short-circuit and the GONE guard as they are, and reword the comment. A test should cover a non-empty query whose results are all filtered out (label visible), some passing (hidden), and an empty field (hidden).